The Robolectric test classes borrow small helpers from one another. StatisticsTest reads its list through a rows helper in MyCourierTest and clicks through a click helper in MineTabTest, and other test classes keep their own copies of the same layout, click and "open the main screen on a tab" code. The tests should share a single set of these helpers, so that changing one test class no longer breaks or drags in another.

Right now StatisticsTest's rows calls MyCourierTest.rows with the activity and R.id.rv_statistics, then adds a newline. That helper measures the list at 480 by 1600, lays it out, takes TestSupport.screenText, strips the "name: " prefixes and trims. Clicking goes through MineTabTest.click, which calls performClick and then idles the main looper so ButterKnife's debounce lets the next click through. CentreFragmentTest keeps its own version of the layout helper and SmsTemplateTest its own version of the click helper, and several tests build MainActivity and select a tab by hand. I'm moving rows(View), click, text, mainTab and openNext into TestSupport and pointing every caller at them.

The catch is the rows output. CentreFragmentTest lays out at a height of 20000 and does not trim. MyCourierTest trims. StatisticsTest appends "\n". So I'm making the shared rows return untrimmed text, and each caller keeps its own formatting: MyCourierTest calls trim on the result, and StatisticsTest drops its extra newline. StatisticsTest's expected strings need a check against the new output, especially whether the trailing newline is still there and whether 1600 pixels is still tall enough to lay out every row of rv_statistics. The existing assertions in all these tests act as the regression check.